Mutations on a composition are typed against `TimelineMessage`, and some transforms are typed against `CompositionDraft`. These are two names for what is really one composition message. That split forces casts and makes mutations and transforms awkward to compose. Every mutation, including `VolumeOverride`, should take and return the single `Composition` message type with its matching builder, and its behaviour should stay the same.

Right now `VolumeOverride.apply` takes a `TimelineMessage`, converts it to a `TimelineMessageBuilder`, and copies on write through `BuilderAccess`. It then clears `volumeOverrides`, makes that list mutable before refilling it, and in one branch clears `events` and re-adds the updated span messages through `addAllSpans`. The cause of the friction is the type, not the logic. The `Mutation` interface is moving to `Composition`, and `CompositionTransform` is moving to the same type too. So every implementor has to change signature and casts at the same moment, or nothing compiles.

I am keeping this as a straight type swap: `TimelineMessage` becomes `Composition` and `TimelineMessageBuilder` becomes `CompositionBuilder`. I am not refactoring the copy-on-write sequence into builder setters. Changing the mechanics here would risk subtle differences in list mutability and field state, and that is separate from unifying the type. The other mutations (`ItemFilter2`, `AddCompositionAsset`, `SortByTimeOrder`, `LayerPropertySetter`, `AssetTagUpdate`) get the identical treatment. Callers still need a look for leftover `TimelineMessage` references. A test should show that applying `VolumeOverride` to a `Composition` yields the same `volumeOverrides` and `events` contents as before the type change.